Notation scale tables leak image handles and can use the wrong window. Each time a cell image is requested, a new 64x64 image is built, whether from the file or as the default placeholder, and it is never released. Redrawing or refreshing the table steadily uses up graphics resources. When several notation tables are open, the label provider uses one shell shared by all tables, so images and warning dialogs can attach to another table's window. Each table should reuse its images, release them when the table goes away, and use its own window.

Today `EchelleNotationLabelProvider.getColumnImage` builds a fresh `Image` on every call. For an existing file it loads the source, draws it stretched onto a new `NotationConfig.MAX_WIDTH` by `NotationConfig.MAX_HIGHT` image and disposes only the source image and the GC. Otherwise it asks `ImageUtil.createDefaultImage` for a placeholder. Neither result is kept, and the provider's `dispose()` is empty, so every repaint or refresh leaks an OS image. The provider also reads the static `shell` of `NotationTableUtil`. That field is assigned only at the end of init, after `setLabelProvider` is called, and each new table overwrites it. So the display used for the images and the parent of the warning dialogs belong to whichever table was built last.

I give the provider its own final `Shell`, passed as `table.getShell()` when the provider is created. That removes both the ordering dependency and the cross-table sharing. I keep the static field assignment for now and only reword its comment, because other code may still read it and that needs a look. For the leak I use a per-provider `Map<String, Image>` keyed by the image path. I check it first, and store every image built from a file and every default image. `dispose()` then disposes each cached image that is not null and not already disposed, and clears the map. JFace calls it when the viewer is disposed. Disposing each image right after it is returned is not an option, because the table keeps painting it.

On edge cases: `HashMap` accepts a null key, so `containsKey(imgPath)` and `put` work when the path is null, and a null or empty path gets its default image cached like any other. A path whose file is missing is cached with the default image. If the file appears later, the placeholder stays until the provider is disposed. When decoding throws `SWTException`, nothing is stored, so the next request for that path builds and fails again. Elements that share a path now share one `Image` instance. That is fine as long as nothing else disposes images handed out by the provider, and I should check that.

A test should pin down that two requests for the same path return the same `Image` instance. It should check the same for a null path and for a missing file. It should confirm that after `dispose()` every image the provider handed out reports `isDisposed()`. It should also show that two tables on different shells each build their images on their own shell's display and parent their dialogs to their own shell.